On the poverty bar chart, when the incidence-rate ("贫困发生率") view is shown and I tap a bar, the child area that opens shows the wrong incidence rate. It should show that child's own rate, not carry over a rate from the screen I came from. Otherwise the figure on the drill-down screen is misleading.

PovertyBarChartActivity is opened with extras for statisticstype, year, code and pratio. The header's poorvalue_text shows the ratio from pratio, so a parent opened with 0.5 shows "50%". When a bar on the ratio chart is tapped, a child screen opens for that area. The child probably gets the parent's pratio forwarded unchanged, or gets no ratio and falls back to an inherited value. Either way it ends up showing the parent's figure. The bar already carries the child's own ratio, so the click handler should put that value into the child's pratio instead of reusing the parent's.

I want to keep the fix in the bar-tap path rather than make the child recompute its ratio. The other extras (statisticstype, year, code) should still pass through as they do now, so only the ratio source changes. The test opens a parent for code 150125000000 with pratio 0.5 and switches to the ratio view. It checks "50%", taps the first bar with the tapFirstBar helper on BarChartViewHo, and then pins both that the title becomes 可可以力更镇 and that poorvalue_text reads "60%". The percentage formatting is part of what the test checks.